In the activity that lists a user's collected (favourited) products, the field holding the parsed response is named `myCollecRusuh`. That is a misspelling of its type, `MyCollectRush`. The name appears in the network success callback, in the item click handler and throughout the adapter, and it makes the code harder to read and to search. It should be spelled to match its type. Behaviour must stay the same: the same null checks, the same failure toast, the same adapter creation and the same product id passed to the product screen. This is part of a wider naming cleanup across the app's activities.

The activity declares a private field `myCollecRusuh` of type `MyCollectRush`. The `onSuccess` callback fills it from `BaseParams.fromJson`. If the result is null or its `data` is null, it shows the "获取数据失败" toast and returns. Otherwise it creates `MyAdapter` on the first response and only notifies on later ones. The field is then read in the `onItemClick` handler to get the product id, in `getCount`, and in `getView` for the image, name and price. Nothing is wrong at runtime. The only problem is the garbled name, which doesn't match the type and makes anyone grepping for "collect" miss it. The other activities in this cleanup get the same kind of treatment: `pList` becomes `walletBean`, `str` becomes `uid`, and `bt_save_save` becomes `rl_save_name`.

I'm renaming the field to `myCollectRush`, which mirrors the class name with a lower-case first letter. That is the convention the type itself suggests. I'm keeping the class name `MyCollectRush` as it is. Renaming it would touch the model and any other users of it, which is outside this cleanup, and the class probably needs its own look before anyone changes it. I also need to update the explanatory comment in `onSuccess` that names the field, so it doesn't point to a name that no longer exists.

Every reference has to change together, or the class won't compile. That covers the declaration, the assignment and null check, the click handler, `getCount`, and the three reads in `getView`. The field is private, so no other file should reference it, but a quick project-wide search is cheap insurance. I'm not touching any logic. The null-result and null-data guard, the lazy adapter creation and the "data" extra all stay as they are. No new test is needed beyond a successful build. If there is an existing check, it should still show the failure toast on a response without data and open `ProductActivity` with the tapped item's id.